Fragments that expose their back-stack handler through the newer navigation-level contract are not recognized when a back-stack handler is looked up by fragment key. The lookup returns nothing for them, so their registered back actions are never reached. Those fragments should resolve to their handler.

Right now `findBackStackHandler` asks `fragmentFinder` for the fragment and branches on its type. A `DrawerViewModel` is returned as-is. A `BackStackHandlerProvider` yields its `backStackHandler` property. Anything else yields null. The contract for "a fragment that owns a handler" now belongs in the navigation package, as a function returning a `BackStackFragmentHandler`. Fragments implementing that contract fall into the null branch here. I switch the second branch to that interface and call `backStackHandler()`. For this to compile against the `DrawerViewModel?` return type, `BackStackFragmentHandler` is probably a `DrawerViewModel` subtype, and that is worth confirming.

I don't keep both branches. That would leave two parallel contracts with no reason to migrate off the old one. Every fragment implementing `BackStackHandlerProvider` needs a look to move it over, and the old interface can probably be dropped after that. The branch order stays as it is, so a fragment that is both a `DrawerViewModel` and an owner still resolves to itself. Because the handler now comes from a function call, I should check that implementations return a stable instance rather than a fresh one on each lookup.

Tests should cover four cases:
- An owner fragment yields exactly its handler.
- A `DrawerViewModel` fragment yields itself.
- A fragment implementing neither yields null.
- A fragment that is both yields itself.